In the bad-parking report screen, and in the matching fix/feedback screen, the method that enables or disables the commit button is named as if it loads data. Every flag change calls it, so readers keep assuming it fetches or resets state. It should be renamed to say what it really does: recompute the commit button's clickability and background from the current flags. Behaviour stays exactly the same.

Today `initData()` in BadParkedActivity only checks `hasScanResult`, `hasPhotos` and `hasDescription`. When all three are set it makes `tvCommit` clickable and gives it the app-colour background. Otherwise it falls to the other branch. It gets called from the description TextWatcher, from `onCreate` after `ButterKnife.bind`, from the photo-list update before `notifyDataSetChanged`, and after a scan result that is non-empty with length 6 sets `hasScanResult`. Nothing in it loads data, so the name is misleading. I'm renaming it to `updateCommitButton()` and not splitting or inlining it. It is private and already does exactly one job, so a rename is the smallest honest fix.

Every call site in this class has to switch over. FixActivity has the same private helper and the same call pattern, with four flags including `hasQuestionSelected`. I'm renaming it there too, including the field Javadoc that tells readers to call it after changing a flag, so both screens stay consistent. The logic is untouched, and so are the call order and where the calls sit. A test only needs to confirm the commit button still follows the flags: disabled until every required flag is true, enabled once they all are.